The search results grid in the GIF/sticker screen renders nothing for each result. Items are read from the paging list and then dropped, so users see an empty grid even when results load. Each result should appear as a tappable GIF tile.

Inside SearchResultsContent, the items block of the LazyVerticalGrid only evaluates pagingItems[index]. That read probably triggers paging loads, but nothing is drawn. The list is also typed LazyPagingItems<*>, so it cannot be handed to something that expects GifResult items. The grid-scope composable GifItemsContent already renders one tile from a LazyPagingItems<GifResult>, a MediaPage and an index. So I narrow the parameter to LazyPagingItems<GifResult>, import GifResult, and call GifItemsContent for each index. I pass onAttach, onItemClick, pageSwitch and the index, and qualify the call with this@LazyVerticalGrid because it is a LazyGridScope extension. I reuse it rather than build a new tile here.

The argument types have to line up. GifItemsContent's onSelect needs to take a SearchAction instead of an Attachment so that onItemClick fits, and its Attachment import needs correcting. Callers of SearchResultsContent must now pass a LazyPagingItems<GifResult>. Whether GifItemsContent handles a null item at an index that is not loaded yet still needs a look. A test should check that loaded results produce one tile per item and that tapping a tile fires the expected callback.